The health bar classes are hard to read and maintain. BarRenderer, HealthBar and Health use placeholder names like i, i2, i3 and health2 for parameters and locals. BarRenderer's palette field is called barSprites, though it only supplies tint colours. Anyone tracing how a bar is placed, sized or coloured has to keep reverse-mapping these names. I want the names to say what they hold: location, width, fill, maxHealth, damage and so on. Behaviour must stay exactly as it is, because the bars are visible on screen.

BarRenderer takes a LevelElement and a location int, called i. It throws "Location Not Valid" unless the location is 2 or 0. It picks sizeTier from element.width, called i2: 3 above 40, 2 above 20, otherwise 1. In draw, the x and y parameters are ignored. The tint and location fields are copied into throwaway locals i3 and i4 before use. HealthBar and Health have the same problem, with names like health2, i and i2 standing for max health, damage amounts and the fill width.

This is purely a naming job. I rename parameters and locals after what they mean: location, width, x and y, fill, quarter, damage, health, maxHealth, max. In draw I drop the i3 and i4 copies and read tint and location directly. Nothing mutates those fields between the reads, so the result is the same.

I also rename the public barSprites field to palette, since it holds a Palette and HealthBar reads full, high, medium and low colours from it. That one crosses files. HealthBar's tint expression must switch to palette. Any other reader of barSprites probably needs a search too, because it is public.

In Health, I shadow the health field with a setHealth parameter of the same name. The assignments must therefore write this.health explicitly, while the comparisons use the parameter. I also leave the odd style.getClass() call in place.

A test should check that behaviour is unchanged. Clamping should still work: with max 100, 130 gives 100 and -5 gives 0. Negative damage should be logged, not applied. The tint thresholds should hold at each quarter boundary. BarRenderer should still reject a location other than 0 or 2.